The favorite-events screen's binding still points at the view model in app.favorite, which has moved to app.meetup4, so the screen no longer fits the current view model. Retry on the error view should reload the favorites list again, and the binding should expose its view model.

The binding implementation's setViewModel takes an app.favorite.FavoriteEventViewModel. The click handler reads mViewModel into a local, checks it for null, and calls onRetryClick on it. The view model now lives in app.meetup4, and the retry entry point I want the click to reach is reload, so this class has to follow. The abstract parent declares mViewModel and the abstract setViewModel with the package, so both sides must switch together. Otherwise the override no longer matches the parent. I am also adding a getViewModel accessor to the parent so callers can read the bound model back.

The null guard stays as it is: with no view model the click is still ignored, and reading the field once keeps the check and the call on the same object. A test should bind a meetup4 FavoriteEventViewModel, fire the retry callback, and confirm reload is called. It should also confirm that a click with no view model bound does nothing.